The DI graph still hands out the old feed cache repository through the provideCacheStore binding. Stamp card features need a stamp card repository that reads the shared app data cache. This binding and its generated factory should supply that repository, so consumers get stamp card data through injection.

Today ProvideCacheStoreFactory.provideCacheStore asks AppModule.provideCacheStore for a CacheRepository from the feed cache package. It passes the result through Preconditions.checkNotNullFromProvides and returns it. The module method builds a new CacheRepositoryImpl on every call and is unscoped. The stamp cards code needs a StampCardRepository, so I'm switching the provider's return type from CacheRepository to StampCardRepository. The module will construct StampCardRepositoryImpl instead.

I'm keeping the method name provideCacheStore rather than renaming it. ViewModelFactoryProvider can then call instance.provideCacheStore(), and this factory's signature only changes in its return type. The binding stays unscoped, so each consumer still gets its own instance. The shared state is the AppDataCache, which I'm noting in the module's comment. The null check stays the same, and I'll update the comment to name the new type. Anything still injecting CacheRepository will lose its binding and needs a look. A test should check that the factory returns a non-null StampCardRepositoryImpl, that two calls give distinct instances, and that a null from the module throws NullPointerException.